The economic calendar screen has a filter button, but tapping it does nothing. Users cannot open the custom filter, where they would choose impact, currency and similar filters and apply or clear them. Tapping the calendar's filter button should open that filter.

Today EconomicCalendarFragment only puts EventsTabFragment into calendarTabContainer when the container is empty. It also exposes the title that the tab's list hides. Nothing is wired to the calendarFilter view, so the button has no click action. The custom filter screen can now be shown through its static show(FragmentManager). I can hook the button to that in onViewCreated. I pass childFragmentManager rather than the activity's manager, so the dialog belongs to the calendar fragment. The test also looks it up there, through the tab's parent fragment's childFragmentManager under the "customFilter" tag.

On recreation the fragment manager restores the dialog, so the listener only needs setting each time the view is made. It is not guarded by savedInstanceState. The class comment should mention the button as well. A test should tap "Filters" and check the dialog appears under that tag with one row per server group. It should also check that Apply filters the list and closes the dialog, and that Clear removes the filters.